The data-binding implementation classes compare variable and field ids against hard-coded integers such as 0, 7 or 152. These break quietly whenever the generated id table renumbers. The comparisons should use the project's named binding ids, so listeners and setters keep matching the right properties.

In ActivityPlayBindingImpl, onChangeTimeBanner marks the included time-banner binding dirty only when fieldId equals the literal 0. The comment next to it says 0 means "all properties of the included binding". The same pattern runs through the other binding impls. Some also check setVariable ids like 7, 152 or 183, or property ids like 161 and 162, as bare numbers. Those numbers are only correct while the generated BR table happens to assign them, and nothing ties them together. A stale literal would send a change to the wrong dirty flag or drop it without any error. Replacing each literal with its BR constant, here BR._all, makes the intent explicit and follows renumbering.

This file needs the BR import and the one comparison switched. Behaviour stays the same as long as BR._all is 0. The dirty-flag handling inside the block is unchanged. A test should confirm that a whole-object notification from the included binding still marks it dirty and triggers a rebind.